When the ingredient scanner feature is on, tapping to scan on the add-ingredients screen passes whatever intent comes back from resolving the ingredient barcode deeplink straight to startActivity, even when no intent resolves. A missing intent should quietly do nothing rather than risk crashing the screen.

In AddIngredientsScreen, the ANDROID_INGREDIENT_SCANNER branch builds a Uri from deeplink_barcode_scanner_bds_ingredient, asks LoginPlugin.Route.DeepLink.getIntents for intents, takes the first with a safe call, and then hands the possibly-null result to context.startActivity. If getIntents returns null, intent is null, and passing null to startActivity probably throws at runtime. The comment above already says only that a null result is harmless in the launcher branch, which points to the gap. The else branch I don't need to touch.

The smallest fix is to launch only when intent is non-null, using intent?.let(context::startActivity), which keeps the existing style of the safe call. I don't want an error path or fallback here, since the launcher branch also silently does nothing. I'll update the comment so it says either branch does nothing on null. A test should mock getIntents to return null with the flag enabled and check that no activity starts and nothing throws.